Every caller that reads a stored token through AccessToken.getCurrentAccessToken has to cast the result by hand to the concrete token type: GumpSessionKey, FBAccessToken, GoogleAccessToken or LineAccessToken. The Passport class repeats these casts in session checks, logout and each provider login path. This makes the calls noisy, and the code needs imports it uses only for casting. Callers should get the token back already typed for the origin they ask for. Runtime behaviour stays the same: a missing token still comes back as null, and the login, verify and logout flows act as they do now.

Right now AccessToken.getCurrentAccessToken(TokenOrigin) returns the base type, so Passport casts at each use. doVerSessionKey, logout and hasValidSessionKey cast the GUMP_SESSION result to GumpSessionKey. loginWithFBToken, loginWithGoogle and loginWithLineToken cast the FB_TOKEN, GOOGLE_TOKEN and LINE_TOKEN results before they pass them to their handlers. The GoogleAccessToken import exists only for one of these casts. None of this changes behaviour. It is noise, and it gives no help if someone pairs an origin with the wrong type.

The root of it is the lookup's signature. My plan is to make getCurrentAccessToken generic in its return type, declared as something like a type variable bounded by AccessToken. The compiler then infers the concrete type from the assignment target, or from the handler method's parameter type when the call is an argument. That change belongs in the AccessToken class itself, which I still need to open and edit. I also need to check that the GumpSessionKey.getCurrentAccessToken spelling used here really resolves to the same inherited static method, and that nothing hides it. Once the signature changes, every cast in Passport can go, along with the GoogleAccessToken import. The FB and Line imports still look needed for other uses, so I keep them unless the compiler says otherwise.

I considered two other options. One is a typed accessor per token class, such as a static "current" method on each subclass. That adds four near-identical methods and spreads the origin-to-type mapping across classes. The other is to pass a Class object along with the origin and use Class.cast. That is checked, but callers get more verbose, not less, and the goal here is cleaner call sites. A single generic method keeps one lookup and removes the casts with no API growth for callers.

One edge case is that the generic version is no more type-safe at runtime than the casts were. The compiler inserts a checkcast at each call site, so a wrong token stored under an origin still fails with a ClassCastException, just as before. Inside the lookup the cast from the stored value becomes unchecked, so I should suppress that warning in that one place rather than let it spread. A null result passes through unchanged, so the null checks in doVerSessionKey and logout, and the null-or-expired check in hasValidSessionKey, keep their meaning. Inferring the type from a method argument depends on Java 8 target typing, so I need to confirm the build's source level. Otherwise the handler calls would need explicit type witnesses.

Beyond AccessToken, other callers probably exist, in the provider login handlers and wherever tokens are saved. Their casts become redundant but still compile, so I can clean them up for consistency without risk. I still need to search for them.

For tests, I want each origin's lookup to return an instance of the matching subclass without a cast when a token is stored. The lookup should return null when nothing is stored. hasValidSessionKey should stay false for a missing or expired GumpSessionKey and true for a valid one. Logout with no stored session should still report success without making a request.